HealthManager carries some needless clutter. The job builder is declared as null near the top of the scheduling method and only assigned much later. A one-use local holds the health response before it is passed on. Tidy both so the code reads more directly, with no change in behaviour.

In the scheduling method, `builder` is set to null before the check of pending jobs, which runs only when `ignoreIfAlreadyScheduled` is false. It gets its real value later, after that block, as a new JobInfo.Builder with id 5, the minimum latency, the override deadline and an unmetered network requirement. Nothing appears to read it before then, so I can declare and assign it in one statement at that point. That narrows its scope and drops the meaningless null state. I still need to confirm nothing between those two points refers to `builder`, because the method body is longer than what I am looking at.

In the success branch of the health post callback, `healthResponse` only forwards `response.body()` to `callback.onResponse`, so I can pass the body in directly. The logging and the call order stay the same. No test should change. Existing scheduling and post tests should pass as they are, and that shows behaviour is unchanged.